The withdrawal screen no longer builds against the shared code it uses. The logging helper, confirm dialog, endpoint list and utilities now sit in different packages under different names. The request client, its callback type, the base activity's loading helpers and the application's user accessors have all been renamed. This screen still uses the old names throughout. It should build and behave exactly as before: the balance is shown, entered amounts are checked against it, repeat taps are ignored while a request is pending, and user info is refreshed after success. Until then the app cannot be built.

Right now DrawCashActivity imports Logger, ConfirmDialog, ApiEndpoints and AppUtils from short packages (z4, u4, y4). Those classes now live as DebugLog and AppUtils under app.util, ConfirmDialog under dialog, and ApiPaths under com.ralrodex.zmh.server. The screen also calls ServerApi.getInstance().request with a ServerApi.ApiCallback, guards with the isLoading field, and closes the spinner with hideLoading. It reads the user through XApplication.getInstance().getUserInfo() and refreshes it with refreshUserInfo(). None of those names match the shared code any more, so the file stops compiling.

The cause is a rename across the project, not a change in behaviour. I can see other screens moving to the same vocabulary. PersonFragment and NewMainActivity use getUser() and the new util packages. ConfirmOrderActivity calls sendRequest with a ServerApi.ResponseListener and calls dismissLoading. So the fix here is to follow the same mapping. I won't add shims or adapters that keep the old names alive. Old aliases would leave two spellings in the codebase, and the other screens have already committed to the new ones.

The mapping for this file is as follows. ApiEndpoints.WITHDRAW becomes ApiPaths.withdrawPath. request becomes sendRequest, keeping the same param map and the same mode argument of 1. ApiCallback becomes ResponseListener with the same three overrides: onError, onNetworkProblem and onEvent. isLoading becomes the base class's loading, and hideLoading becomes dismissLoading. Logger.error becomes DebugLog.logDebug with the same message strings. XApplication's refreshUserInfo becomes loadUserInfo, and getUserInfo becomes getUser in all three places: the balance check, the service-rate label and onResume. I also update the doc comment so it names the field that is actually used.

Ordering and control flow must not move. The early return on loading, setting it true before showLoading, and clearing it in all three callbacks all stay where they are. The Javadoc and inline comments describe that guard, and a rename must not quietly change it. In onEvent the flag is still cleared before the spinner closes, and the success-code check against ServerApi.SUCCESS_CODE is untouched. The amount check still multiplies the parsed value by 100 and compares it in cents against getBalance(). onResume still feeds the integer balance through AppUtils.centsToYuan and formatMoney. One thing I need to confirm is that getUser() returns the same object with the same getBalance() and getServiceRate() semantics, and not just something with a similar name. I should also check that loadUserInfo() with no argument exists, since ConfirmOrderActivity calls it with a listener.

There are other places to check. The remaining hunks of this class, the ConfirmDialog usage and the rest of onCreate, may touch renamed symbols too. The layout and string resources are unaffected. BaseActivity must really expose loading and dismissLoading under those names, or this won't compile either.

For verification, compiling is the first bar. Beyond that, a test should pin down four things. A withdrawal posts totalMoney in cents. A second tap while a request is pending sends nothing. After onError or onNetworkProblem a new submission is accepted again. An amount above the balance shows the toast and sends no request. A check that the balance label updates on resume would catch a wrong user accessor.